When an index is created, the authorization service stamps the creating user into the index settings under a bare string literal, "creator". That key is typed inline and nowhere shared, so other code that reads it back risks drifting out of sync. The key should come from the plugin's central settings definitions so writers and readers agree.

Today, in AuthorizationService, once a request is authorized and the action matches IndexPrivilege.CREATE_INDEX_MATCHER, I cast the request to CreateIndexRequest. I rebuild its settings by copying the existing ones and putting "creator" mapped to authUser. The literal is the only place that names the key. Any code that later reads the creator back has to repeat the same string by hand. A typo there would fail silently. I want the key defined once in SecuritySetting as INDEX_CREATOR and referenced from here, with an import added.

I keep the value exactly "creator" so indices that already carry the setting still read correctly. I should check every other place that reads or writes this key and switch them to the constant as well. A test should create an index as some user and assert the settings hold authUser under SecuritySetting.INDEX_CREATOR. It should also check that settings supplied with the request are still kept.